The text dialog misbehaves in several small ways. On one construction path the dialog never remembers its mode, so code that checks the mode, such as the prompt-only key handling, sees the wrong value. The right-hand icon is placed using the left icon's width. Scrolling up moves by less than a line. Deleting a letter in the name prompt leaves a letter cycle running, so pressing the same key again right away changes a letter instead of typing a new one. All of these should behave correctly.

The constructor stores `mode` only at its very end, but one layout branch, the one that centres the box and sets `top` from `screenHeight` and `boxHeight`, returns early. On that path `this.mode` keeps its default, so later checks like `mode == MODE_PROMPT` probably fail for that dialog. Storing `mode` first, with the other fields, fixes every path at once. I prefer that to copying the assignment before each `return`. In the icon layout, `iconX[1]` subtracts `getSpriteWidth(iconIds[0])`. That is only right when both sprites happen to be the same width, so it should use `iconIds[1]`. `iconY` still uses `iconIds[0]`'s height, and I leave it alone. Scroll-up subtracts `lineHeight - lineGap`, but one line's pitch is `lineHeight + lineGap`. The down direction probably already uses the sum, but that needs a look.

In the prompt, key 6 removes the last character from `GameMIDlet.textBuffer` but leaves `GameMIDlet.lastKey` alone. A quick repeat of the previous digit therefore probably looks like another tap in the same cycle and does not type a fresh letter. Setting `lastKey` to -1 after the deletion ends the cycle. The MIDlet's own key handler needs the same idea: its -8 backspace should set `lastKey`, and input past `maxNameLength` should not start a cycle.

A test should open the high-score prompt and check that the input field sits below the wrapped question lines, which depends on the mode and layout being right. It should then press 50, delete, press 50 again, and expect the buffer to be "A".